Two of our Robolectric test applications each work around WorkManager's static instance with their own copy of a hack that uses WorkManager's internal implementation class. The tests should instead get a WorkManager bound to the current test's application, with the app's injected worker factory, through the app's normal setup. We also need a test proving an enqueued ad preload actually runs and fills the playback cache.

Right now `E2EApp` and `DataCopyApp` both override `onCreate` to call `WorkManagerImpl.setDelegate` with a fresh `WorkManagerImpl`. Its `Configuration` wraps a `WorkerFactory` that forwards to `workerFactory`, which is only filled in by `super.onCreate`. The point is that WorkManager keeps the first instance in a static, so without this a later test would get the WorkManager of an earlier test's application. It works, but it leans on `androidx.work.impl`, it is copied twice, and it bypasses the path the production app uses to set up WorkManager. So the tests never check that path.

I'll delete both overrides, their imports, and the WorkManager sentence in each class's doc comment. The obvious alternative is to lift the same delegate trick into `StandInApplication` once. That would remove the duplication but keep the internal API and still test a setup the app doesn't use. What I still need to check is that the app's own WorkManager setup really yields a per-application instance under Robolectric. The stale static is the edge case. The new test should enqueue an `AdPreloadWorker` with a `videoUrl` through `WorkManager.getInstance(app)`. It should assert that the work reaches SUCCEEDED and that the playback cache holds all 834 bytes of the ad video, pumping the main looper until a deadline. This matters because caching continues in the app scope after the work succeeds.